The gaming operation database is still built through our own wrapper types (`RoomDatabaseHandle`, `DatabaseBuilders`, `DatabaseBuilder`) instead of Room directly. The recipe and shop list databases are moving off that wrapper in the same effort. The gaming database should follow suit: a plain Room database, built with Room's own builder, that recreates its tables rather than failing to open when no migration fits, downgrades included.

Today `GamingOperationDatabase` extends `RoomDatabaseHandle` and gets its builder from `DatabaseBuilders.create`. It sets two public fields on that builder: `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. It then casts the untyped result of `build()` back to `GamingOperationDatabase`. The double-checked lock around `INSTANCE` is sound, and I leave it as it is. The problem is the dependency on the wrapper package, which the sibling databases are dropping.

I will extend `RoomDatabase` directly and use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<GamingOperationDatabase>`, which removes the cast. Room offers no flag fields, so I need the equivalent call. `fallbackToDestructiveMigration()` is the option that matches what the recipe and shop list databases now use. It covers any version change with no matching migration, downgrades included. That is broader than the old fields spelled out, although `requireMigration = false` probably already allowed it. I will rewrite the comment to say so: stored operations are lost whenever the schema changes without a migration.

The file name string "gaming_operation_database", the four-thread executor and the DAO accessor stay unchanged. Callers that typed against `RoomDatabaseHandle` probably need a look. A test should check two things. Concurrent `getInstance` calls must return one instance. Opening the database after a version bump that has no migration must give empty tables instead of an exception.